When a user opens the map screen to share their location in a chat and then rotates the phone, pressing "发送" (send) on the map screen does nothing. No location message reaches the conversation. The screen comes back after the rotation and looks fine, but the send is silently lost. Sharing a position should keep working across a configuration change such as rotation. The screen should only give up the pending send when the user actually leaves it. A regression test should cover this path so it does not break again.

The location provider hands a callback to LocationAmapActivity, and the activity reports the chosen longitude, latitude and address through it when the user presses send. Today `onDestroy` clears `callback` unconditionally. A rotation destroys and recreates the activity, so that `onDestroy` runs even though the user is still on the screen. The callback is probably held in a static field, since it survives into a new instance at all, though I still need to confirm how it is declared. Either way, after recreation it is null and the send button has nothing to call, which is why the message quietly disappears.

The smallest fix is to clear `callback` only when `isFinishing()` is true. That still releases the reference when the user backs out or the screen finishes after sending, so a stale callback is not kept for the next opening. A configuration-driven destroy, where `isFinishing()` is false, now leaves it in place. The other route would be to declare `configChanges` in the manifest so rotation never recreates the activity. That only hides one kind of recreation and pushes layout handling onto the activity. Saving the callback in instance state is also out, because a lambda cannot be parcelled. One edge case remains: if the process dies the callback is gone anyway. That is outside this fix.

The test should go through the real entry point, `NimUIKitImpl.locationProvider.requestLocation`. It needs a plain host activity, and the activity it starts is taken from `getNextStartedActivity`. The test grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager` and gives it a last known location at 35.68 / 139.76, so the screen has a position to send. It then calls `recreate()` on the controller to simulate rotation and clicks the "发送" button on the recreated instance. It should assert that exactly one callback arrived, with longitude first: "139.76,35.68". That pins down both that the callback survives recreation and the argument order.

I need to check that the screen reads the last known location rather than waiting for a live fix, or the click may race the location. I also need to check that the `find` helper locates the button by its text after recreation.